A company card's button can only follow. Once the company is followed, the button stays off for good, because the flag that disables it is never turned back, and there is no way to unfollow. The caller is also handed the old card rather than the server's updated one. The wanted behaviour: the same button follows an unfollowed company and unfollows a followed one. It is disabled only while the request is in flight. The caller then gets the new card, and failures show as a toast.

At present, kind 1 sets the busy state to true before the call, calls repository.followCompany(card.id, true, …) and on success passes the unchanged card to onFollowChange. On failure it sets the state back to false and shows a toast. Because that state is used as a "followed" flag, success leaves it true forever, so the button never comes back. The hard-coded true means an already-followed company cannot be unfollowed. The card passed back also keeps its old followed value, so the list cannot show the change unless it patches the card itself.

I am reframing the state as a processing flag. It goes up before the call and comes down in every outcome: after success, after a failure (which still shows a toast), and before a CancellationException is rethrown, so a cancelled call cannot leave the button stuck. The call passes !card.followed, so one button toggles. I keep the repository's result rather than discarding it. If the result is a CompanyCardDto, that is what onFollowChange receives. If not, which is probably the case for an unfollow that returns nothing useful, I build a copy of the card with followed set to false. This needs a small copy helper on CompanyCardDto, and I still have to check whether one exists.

Other places need to change as well. The button's UI should probably read the flag as "processing": off and labelled 处理中… while it is up, and otherwise showing follow or unfollow from card.followed. The repository's followCompany should be checked for what it returns in each direction. The class comment needs to describe the toggle. Tests should pin down four things. Follow and unfollow each send the negated flag. The caller gets the server card, or the local unfollowed copy when the result is not a card. The flag ends false after success, failure and cancellation. A failure shows its message and does not call onFollowChange.